The progress-graph code in the viewprogress package refers to the chart library, Kotlin runtime and Compose through opaque short names such as n_2, e_2, i_2 and e0_2. Nobody can tell from reading the scatter-point lambda what it builds or checks. It should use the real, readable library types so the graph logic can be maintained and reviewed. Chart behaviour must stay exactly the same.

Today the scatter-entry lambda extends i_2 and implements l_2. Its typed invoke takes an e_2<Float, Float>, calls e0_2.E on the pair with the destructuring-parameter message, and returns a new n_2 built from pair.i and pair.j. Reading the neighbouring lambda and GraphLogicKt, these map clearly onto kotlin.jvm.internal.Lambda, Function1, kotlin.Pair, Intrinsics.checkNotNullParameter and the charting library's Entry. The i and j fields are Pair's first and second values. I'll switch to those names and to getFirst()/getSecond(). I won't rewrite the lambda in some other form, because this keeps the structure, the singleton INSTANCE and the bridge invoke(Object) intact while making the file readable.

Behaviour must not move. The x and y floats pass straight through, the null check keeps its exact message, and the bridge now casts to Pair instead of e_2. The same renaming has already landed in the lineEntries lambda, where the double average is still narrowed to float, and in GraphLogicKt and GraphComposablesKt, so the types will line up across the package. A test should feed a Pair of floats through INSTANCE and confirm the resulting Entry has those same x and y. It should also confirm that a null argument throws the null-parameter error.